Drive discovery always broadcasts to the fixed limited-broadcast address. That means it cannot be pointed at a particular network or host, such as the phone's own network or a local test machine. Callers need to choose the discovery destination from the app's settings and keep the current default behaviour.

Right now SendPacket keeps only a port. Its private send() builds the InetSocketAddress from the literal "255.255.255.255" and that port, so every request goes to the limited broadcast whatever the caller wants. The callers in IodCdDvdControl and DeviceSearch construct it with no arguments, and they probably need to start reading the address and port from resources (finder_address and finder_port). That lets a test environment on 127.0.0.1 answer as the finder.

I'll add an address field that defaults to the broadcast string, plus a constructor taking an address and a port. The new constructor chains to the existing port-only constructor so that setup stays in one place, and then it overrides the address. Anyone who still uses the old constructors gets the same broadcast as before. send() just uses the field.

I won't validate or resolve the address ahead of time. InetSocketAddress resolves it when the packet is built, and failures presumably fall into the existing catch. A test should confirm that discovery run against a configured loopback address still finds the device.